Pressing Back while a web page is showing does not reliably step back through that page's history. When nothing is left to go back to, it also does not reliably hand Back on to the app. Back should go to the previous page in the tab's history when there is one. Otherwise it should go to the app's own back handling, so people are neither stuck nor thrown out early.

Right now the fragment sets a View.OnKeyListener on its WebView. On KEYCODE_BACK it consumes both the down and up events, and on ACTION_UP it calls goBack() if canGoBack(), otherwise onBackPressed.onBackPressed(). The catch is that a key listener only fires when the key event is dispatched to the WebView itself. The WebView is a ViewGroup, so when focus sits on an inner view the event probably goes to that child and the listener is skipped. It is also skipped when the view is disabled. I could try forcing focus onto the WebView, but that is brittle.

The fragment already builds the WebView as an anonymous subclass to watch scrolling. The cleaner fix is to override dispatchKeyEvent there, which every key event passes through. I'll keep the same rules: Back is consumed on down and up, the action runs only on ACTION_UP, and any other key goes to super.dispatchKeyEvent unchanged. Then the listener goes away, so there is one place that handles Back. A test should pin down three things: Back with history goes back, Back without history reaches the onBackPressed callback, and a Back down alone does nothing visible.